A PIO badge identification frame is acknowledged with the reader (Lecteurs_TTL_B2F) message code instead of the PIO one, so a PIO device receives an ack it does not recognize. The ack for a PIO badge should carry the PIO code, 0x220A.

In the PIO `TrameBadgeIdentification`, the message codes and `getTrmAck()` are overridden. `getTrmAck()` still builds the parent's `com.fenvodex.trames.Lecteurs_TTL_B2F.TrameBadgeIdentificationAck`, so the ack keeps the B2F message type. The class Javadoc even says the ack is built from the parent's ack class. The request side is specialised for PIO and the ack side is not. That mismatch is the bug.

The fix is to return the PIO package's own `TrameBadgeIdentificationAck`. The unqualified name resolves to that class. I keep the method's declared return type as the B2F ack, so the override signature does not change. This only compiles if the PIO ack extends the B2F ack. I need to confirm that, and confirm that it overrides the ack codes to give 0x220A. I also reword the Javadoc to say the ack's codes differ too.

A test should pin down that `getAckTrame().getMessageType()` on a PIO badge frame returns 0x220A. I can add that check next to the existing ack assertions in `TrameEntryListenToTest`.